Several Robolectric screen tests each keep their own private copy of the same helpers for walking the Compose semantics tree of a visible window: one to collect nodes from a view hierarchy, skipping views that are not visible, and one to flatten a node and its descendants. ScreensJobsTest is one of them. These copies can drift apart, and a fix made in one does not reach the others. The screen tests should share one definition of how shown nodes are collected, so every test reads the screen the same way and the helpers are kept in a single place.

ScreensJobsTest has a private `nodes(view)`. It returns nothing for a view whose visibility is not VISIBLE. For a `ViewRootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode` through `all`, which lists a node and then its children recursively. For a `ViewGroup` it recurses into its children. Both `texts()` and `tap(text)` use it: `texts()` reads each node's `SemanticsProperties.Text`, and `tap(text)` finds the first node with matching text and walks parents up to one that has an `OnClick`. The writer, following and misc tests carry their own copies of the same walk. They are moving to the companion of `NavSettingsJobsTest`, which offers `shownNodes`, `all`, `settle`, `shownTexts` and, probably, a shared `openInTabs`.

I'm switching this file over by importing `NavSettingsJobsTest.Companion.shownNodes`, deleting the local `nodes` and `all`, and dropping the `ViewRootForTest` import, which only `nodes` needed. I still need to check that `shownNodes` keeps the exact behaviour: the visibility check, and unmerged rather than merged semantics. `tap` relies on walking the unmerged tree up to a clickable parent, and merged nodes would change which node matches a given text. `ViewGroup` and `View` stay imported for now, because `textViews` and `roots` probably still use them, so that needs a quick look. I'm leaving this file's own `settle`, `roots` and `dialogs` as they are. They cover dialog windows the shared helper may not, so merging them is a separate step.

No new test is needed. The existing ScreensJobsTest cases pin the behaviour: every screen's texts must still be found, and taps must still reach the same clickable nodes, including those inside dialog fragments reached through `roots()`. If they pass unchanged, the shared walker matches the old one.